The home screen has two faults. Its once-a-second clock thread keeps running after the screen is destroyed, so each home screen that is opened and closed leaves a live thread behind. Also, reading an empty file through the home screen's byte-reading helper never returns and hangs the calling thread. Closing the home screen should end its clock, and reading an empty file should return an empty byte array. The home screen test should check both.

Today `onCreate` starts a `TimeThread` held only in a local variable, so nothing can reach it later. `onDestroy` just calls `super.onDestroy()`. The thread's loop catches `InterruptedException`, prints the stack trace and carries on, so an interrupt would not stop it anyway. I plan to keep the thread in a field and interrupt it in `onDestroy`. The catch then returns instead of looping. Interruption is the mechanism the code already runs into through its sleep, so returning from that catch is the smallest fix. A separate stop flag would only add state.

`readFileByBytes` sizes its buffer from `available()`. For an empty file that buffer has length 0, and `in.read` on a zero-length array returns 0, never -1. The `!= -1` loop therefore spins forever. Ending the loop when the read is not `> 0` stops it in this case, and it still stops at end of stream.

In `HomeTest` I keep the `ActivityController` from `setup()` so I can later drive the screen through pause, stop and destroy. The empty-file read runs on a daemon thread with a bounded join. If the read regresses, the test then fails on `assertArrayEquals` with a null result instead of freezing the suite. To find the clock, I scan the live threads for one whose class is named `TimeThread` and whose enclosing-instance field `this$0` is this very `home`. I read that field probably through `ScalpFlow.field`. This avoids picking up clocks left by other tests. After destroy, I join the thread with a timeout and assert that it is no longer alive.